Sharing to WeChat breaks when the source image is already exactly 150 × 150. The thumbnail step recycles that bitmap even though the caller still holds it in its cache, so later use of the cached image fails. The caller's bitmap must stay intact.

WXShare builds the thumbnail with Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true) and passes it to Utils.bitmapToPngBytes with recycle set to true. Android's createScaledBitmap returns the source object itself when the requested size already matches. For a source of exactly 150 × 150, thumbBmp and bitmap are then the same object, and the encoder recycles the caller's bitmap. The caller caches that bitmap, so a later share or display would hit a recycled bitmap.

I could always copy, or never recycle. Copying costs an allocation that isn't needed. Never recycling would leave every scaled copy for the GC to reclaim. Recycling only when thumbBmp != bitmap is cheap and covers both cases. Non-square sources are still stretched, and any source other than exactly 150 × 150 still produces a new copy that gets recycled. A test should share a 150 × 150 bitmap and assert it is not recycled afterwards. A second case should share a larger bitmap and confirm the encoded thumbnail is still produced.